When a load-more list wraps an adapter, the adapter's own notify calls (item inserted, changed, removed, data set changed) do not update the list. Callers must currently go through the wrapper to refresh. The list should react directly to the caller's adapter notifications, with positions kept correct.

WrapAdapter sits in front of the caller's adapter and adds a load-more footer after its items. The RecyclerView registers its observer only on the wrapper, so it hears only notifications the wrapper sends itself. When the caller updates data and calls notifyItemInserted or notifyDataSetChanged on the original adapter, nothing reaches the view, and it keeps showing stale rows. The fix is to pass every observer registered on the wrapper on to the wrapped adapter as well, and to remove it from both on unregister. Because the footer comes after the items, an item position in the inner adapter is the same position in the wrapper, so events need no translation.

I'd rather do this than have the wrapper register its own relaying observer on the inner adapter. That relay would mean managing its lifecycle and re-sending every kind of event. The approach only works while the footer stays last. If a header is ever added, positions shift and a relay becomes necessary. A test should notify on the inner adapter and check that the RecyclerView's child count and bound items update, including with canLoadMore on and the footer present.